The Wi-Fi setup screen is being replaced by a dialog-style activity, but the timeout handling still expects the old screen. When the camera never confirms the new Wi-Fi settings, the new screen must stop its loading state. It must re-enable its connect button and show the timeout message, so users can retry.

Today SetWiFiTimeoutTask holds a SetWiFiActivity. On run it clears isWaiting and isSetting, hides progressLayout and re-enables confirmButton. It then shows an OkDialog2 with txtTimeout, which cannot be dismissed by touching outside and uses the setting_dailog_animstyle animation. The success task changes the same way: it now takes SetWiFiDialogActivity and hides loadingLayout. So the timeout task must follow, or the dialog activity cannot schedule it. I could put a small shared interface over both activities. But the sibling task simply retargets the concrete class, and the old screen is being superseded, so I keep the same shape. The dialog box itself stays as it is.

On the new activity the fields are loadingLayout, connectButton and two booleans, passwordHidden and destroyed. Their names are unclear. I still need to check that clearing them really releases the waiting and in-progress guards and does not reveal the password or confuse lifecycle checks. A test should fire the task and check three things: the loading layout is gone, the connect button is enabled again, and the timeout dialog appears without the activity finishing.